When the summary (or sanity) report can't be written, for example because the output file can't be opened, the window just sits there with no message, and the user can't tell that anything went wrong. The label should say the run failed and give the error.

Right now, in MOB_Summary and Sanity_Test, the catch for e2 is empty. When an exception is thrown while the report is being built or written, it is dropped silently. The finally block still closes the connection, but the label never changes to "Finished", and it never shows a failure either. The fix is to set the label to "Failed: " plus the exception's toString inside that catch. Using toString rather than getMessage keeps the exception class name, which is what identifies something like a FileNotFoundException. Close failures are a separate matter: they already print to the console from the finally block, so that handling stays as it is.

For a test in MOB_SummaryTest, I can force a write failure by putting a directory at C:\temp\summary.htm, so the output file can't be opened. The test then asserts that the summary text starts with "Failed: java.io.FileNotFoundException: C:\temp\summary.htm". I'm using startsWith because the OS-specific reason that follows the path varies. The test deletes that directory in a finally block so it doesn't break the other tests.